In the column list screen, the method that chooses which fragment to show keeps the fragment currently in the holder in a local named just `f`. The name says nothing about what it holds. The method should read clearly, with the variable named for what it is, and its behaviour should stay exactly as it is. This matches similar naming cleanups across the other column and detail screens.

`showFragment` looks up the fragment now in `R.id.fragment_holder` and stores it in `f`. It then pops the whole back stack inclusively. If the existing fragment is already the wanted kind, it returns early: a `ColumnListFragment` for `TYPE_COLUMN`, or a `ColumnMultiListFragment` for `TYPE_MULTI_COLUMN`. Otherwise it builds a new one. A one-letter name makes the `instanceof` checks harder to read, because it is not obvious that `f` means "what is on screen right now". I'll rename it to `current` and update its two uses in the switch. I'm doing this in step with the renames in `ColumnMultiListFragment`, `ColumnListFragment`, `TxtDetailActivity` and `HomeTXTActivity`.

This is a pure rename. The lookup happens before the pop, the pop still runs before the early returns, and the checks stay the same. I need to make sure nothing else in the method already uses `current`, so the name doesn't clash or shadow anything. There is no behaviour to test. The existing tests only have to confirm that a restored fragment of the same type is still reused and not duplicated.